Script-scene state (the dialogue mode, the speaking portrait and the fade) sits inside the game's drawing canvas. This mixes story logic with rendering and makes each hard to work on alone. That state should live in its own part of the game core. The scene test, which follows a scripted conversation, must still pass against the new layout.

The scene test checks the script by reading fields through the reflective helper `Phone.core`. It reads the dialogue mode, `portraitCode` and `fade` off the core's `canvas` object. It waits for mode 2 after holding key -4, expects a portrait code above 0, and checks that the player does not move while the text shows. It then presses select until mode returns to 0 and waits for the fade to go above 0. Once these values move out of the canvas into their own scene object on the core, every lookup on `canvas` here would fail. That includes the two-level `core("canvas", ...)` calls inside the `waitFor` lambdas.

I am pointing these lookups at `scene` and keeping the same field names and `Integer` casts. The `Phone` helper that holds a key and taps -5 while a scene is open polls the same mode, so it has to change with this test. The test's meaning stays the same. It should still show that the script runs, that a portrait speaks, and that the player waits. It should also show that each select turns the page until the last one closes, that the fade starts, and that the script ends with the helper having walked left and item 19 counted once.